When the browser page names a story's owner, there is no single check for whether a loaded user is that owner. Such a match should hold on the same user name or, failing that, the same profile picture. A missing user, or a page that named neither, should never count as a match.

The companion helpers already have isSameUser. It treats any one matching field among id and username as a hit, and by its own comment a null user makes each side read null. That does not fit a story owner taken from the page, which gives a username and an avatar URL but no id. Comparing with nulls on both sides there would report false positives. So I am adding a separate static helper, matchesStoryKey, instead of stretching isSameUser. It returns false for a null user. It checks the username first and then profilePicUrl, and only when the page gave a non-empty value for that field. This way an empty string on both sides can never match.

BrowserUrlMessage's storyId is becoming nullable, so callers probably need a look where the owner key is missing. Tests should pin down these cases:
- a null user
- both keys null or empty
- a username match with a different avatar
- an avatar-only match
- a user whose username is empty against an empty page name, which must not match.